The main activity still sends users to screens and libraries that are being retired. The menu button opens the old menu page. The notification entry opens the old notification list. The fifth "CompanyTag" tab still shows the old company tab. The launcher badge count goes through an old badge helper that is being dropped. The mic button is driven through two short, unclear method names. I want the menu and the company tab to lead to the new trade menu, and notifications to open the new notification center. The launcher badge should keep working through the replacement badge library, and the mic button's hide/show behaviour should stay the same.

Today the base main activity wires several entry points to older screens. openMenuPage calls openChildActivity with MenuPageFragment. openNotificationList calls it with NotificationListFragment. The tab setup registers CompanyTabFragment under the "CompanyTag" spec as the fifth tab, with indicator index 4. The market, news and warrant tabs stay as they are. updateNotificationBadge sets the launcher count through LauncherBadge.setCount when code is greater than zero and calls LauncherBadge.clear otherwise. setMicListening calls micButton.l() and then micButton.t() when listening, and only micButton.l() when not. Those two names are unclear, and I read them as hide and show.

The need comes from the other screens moving on. The trade menu now lives under the trademenu package, and the notification screen is now NotificationCenterFragment under notification2. The launcher badge helper is being replaced by ShortcutBadger. If this activity keeps importing MenuPageFragment, NotificationListFragment, CompanyTabFragment and LauncherBadge, it ties the build to code that is going away. It also sends users to screens that are no longer maintained.

I keep the changes narrow. openMenuPage and the CompanyTag tab both point at TradeMenuActivity, so the menu button and the tab reach the same place. openNotificationList points at NotificationCenterFragment. The badge logic keeps its branch on code > 0. A positive count maps to ShortcutBadger.applyCount and anything else maps to ShortcutBadger.removeCount, both with the application context as before. For the mic button I switch to hide() and show() and keep the exact call order. When listening it still hides and then shows, and when not listening it only hides. That keeps the visible behaviour and drops the opaque names.

There is one thing I need to verify before I rely on it. addTab on the tab host and openChildActivity both take a class and have so far been given fragments. TradeMenuActivity is named as an activity. I need to look at what each of these accepts and how it creates the class it is given. If the tab host builds the tab content as a fragment, an activity class there will not work. In that case the tab needs a fragment host for the trade menu, or openMenuPage needs to start the activity directly. The same check applies to openChildActivity. I also need to confirm that the micButton type really exposes hide() and show().

Other changes go with this. The build has to pull in the ShortcutBadger dependency and drop the old badge library once nothing else uses it. The old screens can only be deleted after every other caller is moved. Launchers that do not support badges should not make either badge call throw. That is worth checking against the library's behaviour, because the badge update is a side effect on the notification path.

Tests should cover a few things. A count greater than zero applies the badge. Zero, and a negative value if one ever arrives, remove it. The menu action and the company tab both reach the trade menu. The notification action opens the notification center. setMicListening(true) leaves the button shown, and setMicListening(false) leaves it hidden. A smoke test that taps the fifth tab would catch at once any mismatch between the tab host and the class it is given.